After a WeChat, QQ or Weibo login, the stored "userName" is an empty string. After email, phone or one-tap login it holds the typed account, and after registration it holds the mobile number. IM login reads this value as the user's account, so third-party users have no IM account at all. For the others it is a phone number or email, while the IM account and the server's live-stream token are keyed to the user id. Every login path should store the same thing, the user's id from the login result, so IM and live features work for everyone.

Today `LoginCallback` takes a `userName` in its constructor, keeps it in a field, and passes it to `onLoginSuccess`, which writes it under the "userName" preference. Each caller chooses the value. `login` passes the account the user typed. The WeChat, QQ and Weibo handlers in `onWechatAuth`, `onQqAuth` and `onWeiboAuth` pass `""`. Registration passes the verified mobile. `AppConfig.getUserAccount` reads that preference for IM login, so what IM receives depends on how the user signed in. For third-party logins it gets nothing.

The value the rest of the app actually needs is the user id. It is the IM account, and the server signs live tokens for it. `ResultLoginEntity` already carries `userId`, and `onLoginSuccess` already uses it for `AppConfig.setUid`. I could keep the constructor and make the third-party callers pass something better, but they don't know the id before the request returns. Patching each caller would also leave five places that can drift apart again. Taking the value from the result is simpler and cannot be wrong for any path. So I'll drop the field and the constructor, have `onLoginSuccess` take only the result, and write `result.userId` under "userName". The key name is now misleading, but renaming it would touch every reader. I'll update the `getUserAccount` comment to say what the value really is instead.

Other code has to follow. `RegisterActivity` builds `new LoginCallback(verifyCode.getMobile())` and must switch to the no-arg form. Any other subclass or caller that constructs `LoginCallback` with an argument still needs a look, because it will stop compiling. Existing installs probably still hold a phone number or email under "userName" until the user logs in again. I should check whether auto-login refreshes it. I'm also assuming the server always fills `userId` on success. If it ever came back null, `putString` would store null, so the login API response is worth confirming.

For tests, the phone-login test in `LoginActivityTest` should assert that "userName" equals the returned id, "10001", rather than "13800000001". The shared login helper in `TestSteps` should store `login[0].userId` so other tests start from the same state a real login produces. It would also be worth covering a third-party login and checking that the preference is the user id rather than empty.